The watch-history repository exposes its history streams through an untyped `Flow2` type. As a result, callers get no element type and must cast. The history streams should be typed lists of watch-history entries. The repository should also fully honour the shared history contract, including removing a single entry, so that screens can depend on the interface.

Today `HistoryRepositoryImpl` returns `Flow2` from both `getRecentHistory` and `getAllHistory`. It just forwards what `WatchHistoryDao` returns. The DAO yields `Flow<List<WatchHistoryEntity>>`, so the untyped wrapper only hides the real element type from callers. The `WatchHistoryRepository` interface in app.core now declares `getRecentHistory` as `Flow<List<WatchHistoryEntity>>`. It also declares `removeFromHistory(id: String)`, and its default `remove` and `clearAll` build on that method and on `clearHistory`. That means my `removeFromHistory` must be marked `override`. Until it is, a plain member with the same signature as the abstract one is rejected, because Kotlin requires `override` on a member that implements an interface method.

I'll import `kotlinx.coroutines.flow.Flow` and drop `Flow2`. `getAllHistory` also gets the typed return, even though it isn't on the interface, so both streams stay consistent. I keep the implementation as a thin pass-through rather than adding any mapping. The favorites repository gets the same treatment. Other callers that cast from `Flow2` probably need a look. A test should check that `remove(item)` calls the DAO with `item.mediaId.toString()`, and that the typed flows pass DAO emissions through unchanged.